Saved playlists are written out as JSON, but there is no shared way to read one back into a saved-list object. Each caller has to parse the fields itself. We want one helper that turns the stored JSON back into a saved list, with null and missing fields handled the same way everywhere.

SavedList.toJson writes the keys "id", "name", "type", "server", "username", "password", "url" and "epg_url". Nothing in AppUtils reverses it, and any code that reads stored lists probably repeats that parsing by hand. I'll put a small internal helper in AppUtils' companion next to the other helpers. It takes a JSONObject and builds a SavedList in constructor order. "id" is required, so it uses getString and throws if the key is absent. "name" and "type" are non-null in the data class, so optString gives an empty string when they are missing.

The nullable fields need care. JSONObject.put with a null value drops the key. If it stored JSONObject.NULL instead, optString would return the text "null". So I use opt followed by a safe cast to String. That yields null both for an absent key and for JSONObject.NULL. A test should round-trip an m3u list and an xtream list through toJson and this helper and compare them for equality. It should also check that a missing server or epg_url comes back as null, not "null". Callers that parse by hand still need a look so they can switch over.